SuggestionCache, like its neighbours in app.playback2, does its null checks through helpers on `m4.k_2` whose names say nothing. Those checks should read as the standard Kotlin runtime null checks, across the package, so the intent is clear and behaviour stays the same.

The SuggestionCache constructor calls `m4.k_2.f("context", context)` to guard the incoming context. It then calls `m4.k_2.e("getSharedPreferences(...)", sharedPreferences)` on the prefs for "smart_suggestions_cache" opened with mode 0. These helpers probably do the same job as the Kotlin runtime's parameter and expression-value checks, but their names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the old helper or renaming it locally, because the standard calls are what readers already recognise.

The trap is argument order. The old helpers take the label first and the value second. The Intrinsics calls take the value first and the name second, so each call has to be swapped, not just renamed. The same rewrite belongs in FavoritesManager, WatchedEpisodesManager, LegacyScopeInitializer and LegacyOwnerScopeMigration, including `m4.k_2.a` becoming `Intrinsics.areEqual`. Remaining `m4.k_2` uses elsewhere still need a look. A test should check that passing a null context still throws, with "context" named in the message.